On the EcoAndes deliveries screen, if the user saves a different code while a lookup for the previous code is still running, the request for the new code is dropped. When the old lookup finishes, its results, cache flag or error appear under the new code. The screen then looks as though the new code was searched. It should never show the previous finca's results under a new code, and it should go on to search the new code once the running lookup ends.

Right now `actualizar()` captures `_codigo.value` into `codigoActual` and returns early if the code is blank or `_cargando` is already true. It then launches the read. On success it writes the fresh list into `_entregas`, and on failure it sets `_errorNube` and falls back to the saved copy. The `finally` block always clears `_cargando` and sets `_yaBusco` to true. Because calls during a read are dropped rather than queued, a code saved mid-read has two effects: the results for the old code are published under the new one, and `_yaBusco` says a search was done when the new code was never looked up.

I'll leave the drop-don't-queue rule in place and handle the mismatch where the read resolves. After the cloud call returns or throws, if `_codigo.value` no longer equals `codigoActual`, I bail out with `return@launch`, so neither results nor error state get written. In `finally`, `_cargando` is already false, so calling `actualizar()` again starts the new code's search. `_yaBusco` is only set when the code still matches. If the new code is blank, that call simply returns. I still need to check what the code-saving path does, probably in another file, and whether it clears the old list. A test should save code B during a pending read for A. It should assert that A's list and error never appear, that B's read is issued after A's finishes, and that `_yaBusco` ends up true only after B's read.